The main window's code is full of bare numbers whose meaning only shows up in comments. These include the size of the recent-files list, the export file kinds (Excel, text, CSV), which tab is being exported or previewed, and the error codes that come back from the read dialog. A reader has to cross-check each literal against other classes, and changing one value means hunting down every copy. Two menu helpers also take a misspelled parameter name. The code should say what each value means, and everything should keep working exactly as it does now.

Right now MainFrame hard-codes 8 in four places around the recent-files list: as the upper bound when saving the MRU into Global.mru, as the bound of the loop that blanks the leftover slots, and in createMru for both setMaxCount and the loop that reads the slots back. The export path uses 0, 1 and 2 for Excel, text and CSV, sometimes in assignments and sometimes in comparisons that feed dlg.setFileType. The export and preview code calls setWhat with 0 through 5, one per panel, and that mapping appears twice. The read-error switch branches on 2 through 6. Every one of these numbers only means something because of a contract with another class: Global, ExportToFileDialog or ReadDialog.

The problem is duplication of meaning, not a bug. If the MRU size or a dialog's code numbering ever changes, MainFrame silently drifts out of sync. The owning classes are the natural home for the names. Global holds the mru array, so it should own MRU_COUNT and the tab identifiers DESCRIPTION, R, RO, E, C and DEFECT. ExportToFileDialog should own EXCEL_FILE, TEXT_FILE and CSV_FILE. ReadDialog should own WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL, USER_ABORT and DATA_CHANGED_ERROR. I could define private constants inside MainFrame instead, but that only moves the magic numbers without tying them to the code that actually interprets them. An enum would be cleaner in principle, but it would ripple into setFileType, setWhat and getError signatures and beyond this cleanup. I'll check whether each constant already exists in its class and add any that don't.

The values must match the literals exactly, or behaviour changes. MRU_COUNT has to be 8, and it should agree with the length of Global.mru so that the blanking loop still clears up to the last slot. The export constants must be 0, 1 and 2 in that order. The tab ids must be 0 through 5 in panel order. The ReadDialog codes must map 2 and 3 to the shared device/version message, 4 to the model message, 5 to the silent abort and 6 to the data-changed message. The switch also requires the ReadDialog codes to be static final int compile-time constants, otherwise the case labels won't compile. I need to keep the existing fallback for other codes in place.

Some surrounding comments still describe things numerically, such as "fileType 0 is Excel, 1 is text and 2 is CSV" and "Error codes 2 and 3 share one message, 5 shows none". They are still accurate, so I'll leave them or reword them lightly. While I'm in the file, I'll rename the sellected_resource_id parameter of setMenuText and setMenuItemText to resourceId. It's purely local and changes nothing about how 1100 and 1101 resolve to text and mnemonic.

Elsewhere, other code that passes these same numbers to setWhat, setFileType or compares getError probably exists and should move to the names too, though that can follow. The redundant cast in QueryDialog's compareTo, now gone since the parameter is already typed, is the same kind of tidying.

Since nothing should change, tests should pin down the existing behaviour. Saving an MRU with three entries should fill slots 0 to 2 and clear 3 to 7, and reloading should skip the blanks. A bare "report" name under the CSV filter should become report.csv with the CSV type. A typed .xls name should stay Excel. Each panel should still pass its former tab number to the export and preview dialogs. Each read error code should still show the same message, or none for the abort.